In several dependency-injection component classes, the helper provider that supplies the app-wide Gson instance has a misleading name. In NewsDetailsComponentImpl the class is called ContextProvider and the field is contextProvider, yet it returns com.google.gson.Gson. Sibling components have the same problem under other wrong names, such as AppManagerProvider or ImageLoaderProvider. Anyone reading how the news-details model gets its Gson is pointed at a context, and the inline comment in injectActivity repeats the wrong name. The provider's name should match the type it supplies, consistently across the components, with no change in behaviour.

Today NewsDetailsComponentImpl has a field typed Provider<com.google.gson.Gson> named contextProvider. It is filled in initialize with a new ContextProvider(appComponentParam) and passed as the second argument to NewsDetailsModel_Factory.create, between dataManagerProvider and appDatabaseProvider. The nested static class ContextProvider implements Provider<Gson> and holds the AppComponent. Nothing about it concerns a Context. The comment in injectActivity says the Gson injection reads the same value ContextProvider reads, which makes the mix-up easy to carry forward.

The fix is a pure rename. The field becomes gsonProvider, the nested class and its constructor become GsonProvider, and the initialize assignment, the factory argument and the comment all take the new name. I am not touching the wiring. The argument order into NewsDetailsModel_Factory.create stays the same, as do the DoubleCheck wrapping of the model provider and the direct appComponent.gson() call with its checkNotNull message in injectActivity. I considered only fixing the comment or adding a note beside the old name, but that leaves the misleading identifier in place. Two sibling components, DaggerNewsVideoComponent and DaggerNewsVideoSummaryComponent, already call their field gsonProvider, which settles GsonProvider as the name.

The same problem exists elsewhere, so I am renaming those in the same pass. DaggerSubscribeDetailsComponent and DaggerChangePasswordComponent have the identical ContextProvider pattern. DaggerNewsVideoComponent calls its Gson provider ImageLoaderProvider. DaggerNewsVideoSummaryComponent calls it AppManagerProvider, and that class also has an ImageLoader provider named ErrorHandlerServiceProvider stored in serviceProvider, which I am renaming to ImageLoaderProvider and imageLoaderProvider. Before settling each new name I have to check it does not collide with an existing nested class in that component. The classes are public static, so I also need to search the project for any outside reference to the old names, such as NewsDetailsComponentImpl.ContextProvider. I expect there are none, but that still needs a look.

Since behaviour should not change, a test only needs to confirm equivalence. Building the component and injecting a NewsDetailsActivity should still give the activity's helper and the model the same Gson the AppComponent returns. A successful compile across all touched components is the main guard against a missed reference.